The Robolectric test classes label themselves and their test methods with tracker references such as "Issue #7" and "Job 2" in their Javadoc. Those numbers mean nothing to someone reading the tests without the tracker at hand, and they go stale once the numbering changes. Each comment should say in plain words what the test covers, so that the test suite explains itself. No test behaviour should change.

In this file the class Javadoc on HomeTabsTest reads "Issue #7, the two home tabs: jobs 2 (find partners), 3 (watch videos) and 11 (web page)". The method comments on findPartners, partnerInAnotherStudioAsksFirst, watchVideos and bannerOpensWebPage each begin with "Job 2:", "Job 3:" or "Job 11:". The prose after each prefix already describes the test well, so I only strip the prefix and capitalise the first word. For the class comment, I spell out what the job numbers stood for: the two home tabs, find partners and watch videos, and the web page. Where a comment such as "Watch videos: featured video groups…" already names its subject, I keep that wording.

The same clean-up runs across the other test classes: StudioV1EntryTest, NearbyAndWatchingTest, HomeScreenTest, RecordingsTest and probably more. The numbering is reused between issues. "Job 1" in RecordingsTest and "Job 1" in HomeScreenTest refer to different things, which is one more reason to drop the numbers. Where a class comment was only a list of numbers, like "jobs 1 and 6 to 10", I replace it with a short summary of the topics. Only comments change, so nothing new needs testing. The existing tests should compile and pass exactly as before. I will also search the test sources for any leftover "Issue #" or "Job " references.